The live TV screen has no Robolectric coverage of the path a user actually takes. Nothing checks that choosing a category lists its channels, that picking a channel and pressing "Full screen" opens the player on the right stream, or that a locked category stays shut after a wrong PIN and opens after the right one. The shared test environment cannot yet drive this screen: it has no way to click list rows or labelled buttons, to wait for background loading, or to inspect the player launch. Add that support so these journeys can be tested.

Right now TestEnv can load a playlist and drain the started-activity queue into a list of class names. It cannot wait for asynchronous work such as the playlist load or a channel list refresh. It cannot click a RecyclerView row or a button found by its label. It also cannot read back the Intent extras of a started activity. A live-screen test needs all of these. The playlist arrives off the main thread, rows exist only after layout, the PIN keypad and "Full screen" are plain text views, and the PlayerActivity launch has to be checked for mode, pid and cat.

My plan is small static helpers. waitFor idles the main looper in a loop with short sleeps until a condition holds. It gives up after 10 s with an AssertionError, so a hang becomes a clear failure. clickRow waits until the view holder for a position exists and then calls performClick on its itemView, which matches what a tap or OK does. tap walks the view tree depth-first and clicks the first TextView whose text matches, which covers both buttons and PIN keys. lastStarted drains the queue and keeps the newest intent for the given class, so earlier launches do not confuse it. I do not reuse started(), because it only gives class names and drops the extras.

media3's HLS module is not in this build, so an .m3u8 URL throws. noHlsPreview therefore sets the "liveFormat" pref to "ts", which is a real Settings choice. Row clicks may also depend on the holder's rootView in ChannelAdapter2, which probably needs setting when the holder is created. The tests should pin down the channel list for a category, the current channel id after a click, the player's title and .ts URL, the "Wrong PIN" toast leaving the list unchanged, and the dialog closing once the correct PIN is entered.